This playlist manager service no longer lines up with the shared playlist, audio service and support-library classes that the other station playlist managers already use. It still calls a broadcast manager through unclear one-letter names, a loader state type, an `open`/`load` loader pair, a playlist `title` field and audio-service callbacks that the other managers do not use. Because of this, it no longer matches the API the rest of the project uses, so the service does not build cleanly. Bring it in line with that API so it builds and keeps its current behaviour: the same broadcasts, the same statuses and the same cancellation.

The service keeps a local broadcast manager that it creates in `onCreate`. It types that manager as `android.support.v4.content.c`, gets it through `c.a(this)` and sends every result and error intent with `.a(intent)`. Those names are unclear. The sibling managers, such as the ones for 93362, 93453 and 93375, are moving to `sendBroadcast` on the same kind of object. So here I switch the field to `LocalBroadcastManager`, create it with `getInstance(this)` and send with `sendBroadcast`. This covers the loaded, not-loaded, expanded, saved and error intents. Their actions, categories and extras stay exactly as they are.

The loader side needs more care. Today the code calls `loader.open(this, filename)` to read the file and later `loader.load(this)` to build the playlist. The shared loader now uses `load(this, filename)` for the read and `createPlaylist(this)` for the build. I have to rename both calls together. If I rename only the first, the name `load` would refer to the read step in one place and still be used for the build step in another. I will check that no call to `load` with a single argument is left in the file. The freshness check stays as it is: it takes `today.getTime() - loader.timestamp`, treats a negative age as stale, and only then builds the playlist and sets `FRESH`. Only the method names around it change.

Cancellation sets `loader.state` to a state constant in two places. The first is the cancel action in `onStartCommand`, which fires even when no loader exists yet. The second is `onDestroy`, which skips the cancel while saving. Both now refer to `Playlist.PlaylistLoader.LoaderState.CANCELLED` instead of `State.CANCELLED`. The conditions around those lines stay as they are: the null checks, the `isPending() || isRunning()` test and the `status != PlaylistStatus.SAVING` guard. Some sibling managers are also changing which expander predicates they check in `onDestroy`. This file already uses `isPending() || isRunning()`, so I leave it alone.

Three other references need the same treatment. The expander is built from the playlist's id and display string, and that string is now `playlist.name` instead of `playlist.title`. The audio-service notifications become `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`, which matches what the 93362 and 93453 managers call. The expand notification still receives the playlist from before expansion, while `currentPlaylist` is replaced with the expanded result right after. The existing comment describes that order, and I keep it.

I am renaming call sites instead of adding wrapper methods with the old names. Those wrappers would be thin shims in every station manager, and each one would spread the unclear names further. The siblings already call the shared names directly, so doing the same here keeps all the managers consistent. Something still needs checking outside this file. I need to confirm that `Playlist` really exposes `LoaderState`, `timestamp`, `hasFailed`, `isCancelled`, `createPlaylist` and a `name` field. I also need to confirm that `AudioService` has both `on...` callbacks with the signatures I am calling.

For tests, the first goal is that this file compiles against the shared classes. Beyond that, a test should confirm that a fresh file produces the loaded broadcast with the filename and playlist id extras. A stale or missing file should produce the not-loaded broadcast with the status name. Sending the cancel action while a load is pending should leave the loader in the cancelled state. After an expansion, the expanded broadcast should carry the id of the result playlist, and the audio service should receive the pre-expansion playlist.